RichTextSpan should hook into QMUI's standard touchable span. Today it extends a class with an unclear name and overrides methods with equally unclear names, so it probably doesn't line up with the library's real press and click callbacks. The span needs to track press time and dispatch click versus long-click through the library's actual API, so tapping rich-text links works reliably.

RichTextSpan currently extends AA2B21_2 and overrides ABCD12(boolean) and BD(View). By their bodies, these are the press-state hook (which records lastPressTime on press only) and the click hook (which picks click or long-click from press duration when a long-click listener exists). QMUI's touchable span exposes these as setPressed and onSpanClick. If the odd names aren't real members of that library, the @Override annotations probably break the build. Even if they compile, the overrides likely never run, so presses go untimed and taps do nothing. I'll extend QMUITouchableSpan and rename the two overrides. The bodies stay as they are: the super call, timing only on press, and the duration check. The Javadoc on lastPressTime and the single-argument constructor comment mention BD, so they need the new name too.

Other callers or subclasses that use the old names still need a look. A test should pin down a few behaviours. With no press recorded, lastPressTime is -1 and a click goes to the click listener. A release leaves lastPressTime unchanged. With a long-click listener set, a hold of exactly 500ms still counts as a click.